In the trip list's city-picker callback, the selected city is held in a local variable named `pos`. It sits right next to the row index `position`, so the name reads like an index and invites mix-ups. Give it a name that says it is a city name, with no change in behaviour.

When a city is chosen, the picker callback builds `tx` from the province and city. It then takes the city alone from `options2Items` into `pos`. That value is shown in the TextView and stored as the from or to place on the tagged `Travel`. For an end place it is also copied into the next row's from place when `position + 1 < list.size()`, followed by `notifyDataSetChanged()`. Because `pos` and `position` sit side by side and mean very different things, one can be misread or swapped for the other. I'll rename `pos` to `cityName`.

This is a rename only. Every use of the old name in the callback changes: the `setText` call, `setFromPlace` on the row, `setFromPlace` on the next row, and `setToPlace`. The bounds check and the notify stay as they are, and so does the unused `tx`. Since behaviour doesn't change, no new test is needed. An existing check that picking an end city fills the next row's start place would confirm nothing broke.